On the Maung sales screen, tapping Bet before any match list has loaded (for example because loading failed with an error) probably crashes or misbehaves. The tap should still open the confirm screen, just with no selections, so the app stays usable.

The Maung screen probably keeps its selected matches in a collection that is only built once the match data loads and parses. When that load fails, the error is reported as a toast starting with "error :", but the collection is probably left unset. The cmdBet handler then builds the confirm intent from it, with the count in "NoOfMaung" and a JSON array in "Data", and that still needs a look as a likely null access. I would start the selection state as empty rather than add a guard that silently ignores the tap. That keeps a single path to the confirm screen, which then sees "0" and "[]". The confirm screen should then deal with an empty bet on its own terms.

To test this, I break the data by replacing the "Matches" array with a number so parsing fails, and wait for the error toast. Then I tap Bet and assert the extras are exactly "0" and "[]". The data edit is restored in a finally block so other tests are not affected.